The video list presenter sends its request through a static helper with short, unclear RxJava calls, and the presenter keeps no handle on the request, so it cannot be cancelled when the screen goes away. It should fetch through the presenter's model, with network work off the main thread and results on it, and be cancellable like the other presenters.

Today loadVideoList hands ApiService.getVideoList(cate, page, pageSize, orderBy, status) to RxHelper.a. It chains .o(rx.p.a.c()), .e(rx.k.b.a.a()) and .l(new rx.d_2<VideoListBean>). What those single-letter calls do is unclear from here, and the presenter keeps nothing from the call. If the view is torn down mid-request, onNext can still write videoList and call back into a dead view.

I'll build the call as model.loadVideoListByType with the same arguments in the same order. It will use explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe with an rx.Subscriber, and add the result to the presenter's subscriptions. This matches what the password and video detail presenters and OtherFragment's CompositeSubscription are moving to. I could keep the static helper and only rename its calls, but the presenter still could not cancel the request, so I won't. The onNext body stays as it is. I still need to check that the model exposes loadVideoListByType with the same parameter order and return type, and that BasePresenter unsubscribes subscriptions on detach. A test should check that the arguments reach the model in order and that videoList is set on the main thread. It should also check that destroying the presenter unsubscribes a pending request.